The record parsers in the doc structure package accept the concrete reader classes DataBlock and DataStream. That ties every fixed-layout record to one buffer implementation. I want them to read through the shared struct reader abstractions so any compatible source can feed them. Byte layouts and results must not change.

ListLevels.readFrom takes a DataBlock and walks nine fixed 16-byte level records from an offset. The neighbouring parsers do the same kind of thing: FontNameEntry, PageSetup2, PictureFlags, NumberingRevisionMark, MarginWidth, PackedRange and RevisionMark. Each one uses the positional read calls readUnsignedByte, readUnsignedShort, readUnsignedInt and readByteValue, and RevisionMark also hands the reader on to DateTime.readFrom. None of them needs anything specific to DataBlock or DataStream, so naming the concrete classes is the only thing coupling them. I am switching the parameter types to StructReader, or BinaryReader where a DataStream was taken. I am not adding yet another overload per source, because PackedRange already has two near-identical overloads that must be "kept in step".

The offsets, the skipped bytes and the counts stay exactly as they are. Callers and nested readers like DateTime.readFrom and ListLevelData also need their signatures checked. They probably change too. A test should parse a known 180-byte ListLevels buffer and compare every level field before and after the change.